The bookmarks screen no longer builds because the shared types it uses have changed their APIs. The data-loading placeholder, the feedback dialog parameters and the podcast analytics item details now expose different property and parameter names. The screen needs to compile against these APIs and behave exactly as before: the same empty state, the same feedback after removing a bookmark, and the same analytics for podcasts played from bookmarks.

In this fragment, the placeholder gets its empty-state presenter through a setter call, `setNoContentPresenter(NoContentPresenter.NoBookmarks())`. The remove-bookmark observer builds `FeedbackDialogParams(type = FeedbackType.RemoveBookmark)`, and `loadPodcast` builds `ItemDetails.Podcast(id = ..., title = ...)`. Those types now take `noContentPresenter` as a property, `feedbackType` as the parameter name, and `itemId`/`itemName` as the podcast fields. I'm matching the new names one to one and passing the same values. The rewards, inbox and topics screens make the same kind of change, so the call sites stay consistent. I'm not adding adapters or overloads on the shared types. Renaming at the call site keeps a single spelling across the app.

The `when` over the remove-bookmark response currently handles only success and failure. It probably now has to be exhaustive, either because `Result` has more cases or because the value can be null. I'm adding an empty `else` branch. Any state other than success or failure then does nothing, which matches how the statement behaves now when nothing matches, since it has no branch for other states. Other call sites in this file that use renamed members still need a look. A test should check that a successful removal hides the progress dialog, shows the RemoveBookmark feedback and refetches bookmarks. It should also check that a failure goes to `handleResponseFailure`, and that the podcast analytics event carries the item's id and title.